When the video feed's first page gets an error response from the server, the screen shows the feed as loaded with nothing in it and no error. The failure should be reported as a failed load with a message, so users know something went wrong.

In `onResponse` for the initial load, the code reads `response.body()?.data`. If the feed is non-null and its content is not empty, it calls `callback.onResult` and posts a success `InitialLoadState`. In every other case it also posts success. Retrofit calls `onResponse` for non-2xx statuses too. For those the body is null, so a server error ends up in the fallback branch and shows as LOADED. I'll add a branch before the fallback that checks `!response.isSuccessful` and posts `NetworkState(NetworkState.JobState.FAILED, errorMessage)`. I'll also update the comment above the `if`, because it currently says the UI shows no error.

I'm not folding the check into the first condition. A 2xx with empty content or a null body is a real "nothing here" result and should stay LOADED. Only the HTTP status decides failure. I still need to confirm where `errorMessage` comes from and that it reads sensibly for this case. `onResult` is still not called on failure, so how retry is triggered probably needs a look. A test should pin down that a 500 response posts FAILED with that message, while a 200 with empty content still posts LOADED.